The shared-preferences helper sits in a placeholder package under a vague name, apart from the app's own helper code. It should live in the app's helper package with clearer read-method names, and every screen and service, including the settings screen, should use it, without losing stored settings.

Right now `SettingsFragment.onCreate` gets its `prefs` from `PreferenceStore.getPreferences` on the application context. That method only returns `PreferenceManager.getDefaultSharedPreferences(context)`. The helper is moving into `com.talrono.callrecorder.helper` and being renamed. Its getter becomes `getDefaultPreference`, and the string, int and boolean readers get `readPref*` names. The fragment then needs the new import and the new getter. It still reads the same default preferences file with the same keys, so saved values carry over. The audio-format mapping, where a stored key doubles as the checked item index, needs no change.

I am renaming outright rather than leaving a forwarding alias in the old package. An alias would keep two names alive for the same thing. So every caller changes together: `CloudBackupFragment`, `FiltersFragment`, `DbxSyncService`, `DropboxActivity`, `DropboxSyncManager` and `CallRecordService`. `CallRecordService` currently calls `PreferenceStore.putInt`, but the helper only has `putInt2`, so that call moves to `putInt2`. It is probably worth a look for other stale references too. A test should check that a value written before the move, such as the recording format, is read back unchanged in the settings screen.